The recording list adapter has local names that say nothing about what they hold. The share-menu branch uses sourceFile2, alert2 and dialog2, as if they were copies of variables elsewhere in the same method. Two comments in the rename dialog point readers to onClick3, which is not the name of the handler that unlocks orientation and reads the EditText back. This makes the menu handling hard to follow and the comments misleading. The names and comments should describe what they refer to, and the app's behaviour should not change at all.

In the menu_share case, the adapter looks up the selected recording with RecordingStorage.getActive().findFile(selectedRecord.fileName). If that returns null, it builds a "can not find file" message from msg_can_not_find_file with the storage path in quotes, and shows it in an AlertDialogFragment tagged "dlg". Otherwise it builds a send intent, and on API level M or lower it passes the found file's Uri as EXTRA_STREAM. The numeric suffixes on these variables only tell the reader that some earlier case probably declares similar names in the same switch scope. They say nothing about purpose. I'll call them shareFile, missingMessage and missingDialog. Each name has to stay distinct from anything declared in the other cases of the same switch block, because Java switch cases share one scope. I still need to check the neighbouring cases for clashes before I settle on them.

The rename dialog's onBind has two comments that cite onClick3, both about unlocking orientation and about reading viewCache index 0. The callback that actually closes the dialog is onClick, so I'll correct both comments to say that. This is text only. The lockOrientation(2) call and viewCache.add(editText) stay exactly as they are, and the index-0 contract between onBind and onClick is unchanged.

I am keeping this as a pure rename rather than pulling the missing-file alert into a helper, even though the repeated pattern suggests one. A refactor would widen the change, and it could change dialog tags or message formatting. Other files get the same cleanup, such as summary2 and the numbered inFilePath variables, so the approach stays consistent. No new tests are needed. A compile plus a quick manual check is enough: share an existing recording, share a missing one and see the alert, and rename a file to confirm orientation unlocks when the dialog closes.